Several binding classes in the app, including the course list item binding, do not compile against the data binding library. Their component-taking inflate overloads call a static `ViewDataBinding.inflate(...)` helper that the library does not offer in that form. These classes need to inflate their layouts through the library's real entry point so the app builds. The public inflate overloads that callers use must keep their behaviour.

Today `ItemPackCourseBinding` has two component-taking overloads. Both cast the result of `ViewDataBinding.inflate(inflater, R.layout.item_pack_course, root, attachToRoot, component)`, and the second passes `null, false`. The library exposes this helper as `ViewDataBinding.inflateInternal` with the same argument list, so the fix is to call that under the same name in both overloads. The alternative would be routing through `DataBindingUtil.inflate`, but that takes a `DataBindingComponent` rather than an `Object` and would change more than needed. I am also importing `DataBindingUtil` here. A sibling class switches from `DataBindingDefaults.getDefaultComponent()` to `DataBindingUtil.getDefaultComponent()`, and this file probably needs the same for its default-component paths. That still needs a check.

The same swap is needed in every other binding that uses the old call, and each class's layout id stays as it is. A test should inflate `ItemPackCourseBinding` with a null parent and confirm a non-null root view that has no parent. It should also inflate with a parent and `attachToRoot` true and confirm the view is added to that parent.